The character skin creator is still written against opaque reactive types. It implements wk4, handles a uk4 in an a(...) method, emits through a cast to kp4.a, and inserts by casting the DAO to CharacterSkinDao_Impl. The sibling creators and the migration mapper are moving to the standard RxJava Single interfaces. This one should do the same so it composes with them and no longer depends on the concrete DAO class.

Today CharacterSkinCreator builds the skin entity from the server model. It sets seen from existingEntity, falling back to false when that is null, and always sets unlocked to true. It then calls insert on the DAO cast to CharacterSkinDao_Impl and emits the entity by casting the emitter to kp4.a and calling a(entity). Nothing in the class says what these types mean. The collectable creator and the migration step mapper now use SingleOnSubscribe, SingleEmitter, Completable and Function, so this class is the odd one out.

I'll implement SingleOnSubscribe and rename a to subscribe(SingleEmitter). Emission becomes onSuccess(entity), and the DAO is called through its interface as insertCharacterSkin, which drops the cast to the impl class. I'm choosing that name instead of the plain insert the collectable DAO uses. Whether the skin DAO interface declares insertCharacterSkin with the same insert behaviour still needs checking. I'm keeping the null-emitter guard through pv4.h, the seen and unlocked rules, and the insert-before-emit order. A test should confirm that seen is carried over or defaults to false, that unlocked is true, and that the row is inserted before onSuccess delivers the entity.